The coroutine body that marks all push messages as read is written against short, unclear names: an annotation, a base class, an interface, a continuation type, a unit value and a broadcast helper whose purpose can't be read from the code. This makes the class hard to review and maintain, especially since it decides what id reaches `clearChannel` and when the UI refresh intent goes out. I want it expressed in the standard Kotlin coroutine and AndroidX local-broadcast terms, consistently with the other coroutine bodies in the app, and with unchanged behaviour.

Today `MarkAllMessagesReadContinuation` extends `xf.i_2`, implements `cg.p_2`, carries an `xf.e_2` annotation, takes a `vf.d_2` completion and overrides methods named `h`, `l` and `e`. The body method `h` gets `AboRepository.instance` and works out a channel id. With no abo selected that id is null. It calls `clearChannel`, then sends the `de.talnolor.notification.NotificationAction.UPDATE_UI` intent through `r0.a_2.a(context).c(...)` and returns `tf.s_2.a`. `l` builds a fresh instance, runs `h` with the unit value and returns that unit. `e` returns a new instance per completion. The logic is readable, but the types and method names around it are not.

From its shape and its annotation values (`c`, `f`, `l`, `m = "invokeSuspend"`), the class is a Kotlin suspend lambda. That makes `xf.e_2` the debug-metadata annotation and `xf.i_2` the suspend-lambda base with `super(2, completion)`. `cg.p_2` is the two-argument function interface, `vf.d_2` the continuation and `tf.s_2.a` the unit instance. `h`, `l` and `e` line up with `invokeSuspend`, `invoke` and `create`. The call `r0.a_2.a(context).c(intent)` has the form of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll use the fully qualified names inline rather than adding imports. That keeps the edit limited to the places that use these types, and it matches what I'm doing in the related push-subscription coroutine.

I'm only renaming, not restructuring. I could route `invoke` through `create(...).invokeSuspend(...)`, as the update coroutine does. But that changes the call path, and I want behaviour to stay identical. So `invoke` still constructs the instance directly, runs the body synchronously and returns Unit. `clearChannel` still runs before the broadcast, and the null-id path when no abo is selected stays as it is. The double cast in `create` stays too, because the generic return type still needs it.

The overrides only work if the new names are the real methods of `SuspendLambda` and `Function2`, and the signatures must match: `Object invokeSuspend(Object)`, `Object invoke(Object, Object)` and `Continuation<Unit> create(Object, Continuation<?>)`. This can't be a one-file edit. The recorder coroutine, the subscription update coroutine and the bike unlock action use the same short names, and probably other files do as well. All of them move together so nothing still refers to the old types. Anything that calls `h`, `l` or `e` on these classes by name probably needs a look as well.

A test should pin down the observable behaviour across the rename. With no abo selected, running the lambda calls `clearChannel(null)`. The `UPDATE_UI` broadcast is sent only after that call returns. `invoke` returns `Unit.INSTANCE`. Each `create` call returns a new instance holding the same view model and context.